The Robolectric tests that start MainActivity do not start the app the way Android does. They build the activity directly, so the app's init content provider never runs, because Robolectric installs none. Activities a test launches are also left running after it ends. Their background work and their database can carry over into the next test, and article counts are read on the main thread even though Room expects those reads off it. The tests should start the app realistically and clean up after themselves, so that each test's results are isolated and trustworthy.

Right now every test creates the activity with Robolectric.buildActivity(MainActivity).setup(). The news loading test does it three times, and StartTest and AppStart do it once each. That path never installs FirebaseInitProvider, so the app starts without the initialisation a real launch gives it. Only AppStart tears its controller down (pause, stop, destroy). The others leave activities alive, so their IO threads may still be writing when the next test begins. closeDatabase only closes the singleton and nulls the instance field by reflection. The file on disk stays, and leftover work can open a fresh instance that the next test then inherits.

I want one shared launch helper in AppTestSupport, rather than repeating provider setup in each test. It installs FirebaseInitProvider with the app's authority and opens this test's MyDatabase before any leftover work can open one of its own. Then it builds and sets up MainActivity and records the controller. closeDatabase then destroys every recorded controller that isn't already destroyed, closes and clears the instance, and deletes "news_database". Because teardown now destroys the activity, AppStart must drop its own pause/stop/destroy call so the controller isn't destroyed twice; the isDestroyed check guards that anyway. count moves its performBlocking call onto a single-thread executor and waits for the result, so Room isn't queried on the main thread.

In this file I switch to launch() and take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, matching the helper. The Robolectric import is no longer needed here. The tests to check are that the home rows still load, that the "No internet" snackbar and the error dialog still appear, and that the tests pass in any order without rows left over from an earlier test.